The login-state enum and the module teardown hook in ModuleBase have been renamed project-wide, but InviteManager still uses the old enum and old hook names, so it no longer compiles or overrides correctly. It should follow the new names without changing its behaviour.

Today InviteManager checks `getLoginState() == LoginState.LS_LOGIN_SUCCESS` before sending the `InviteList.ACTION_STATE_CHANGED` intent. It overrides `lineOff(LineOffReason)` only to call the super method. Its `start()` calls `super.lineOff(LineOffReason.QUIT_MEETING)`. The enum is becoming `LoginStatus`, and the base hook is becoming `stop(LineOffReason)`. The other modules (MemberModule, ConferenceLoginModule) and the UI callers are moving the same way. With the `@Override` annotation, a leftover `lineOff` fails to build, which is better than it silently not being called.

I could keep a `lineOff` alias in ModuleBase. I won't: two names for one teardown invites modules to override the wrong one. So I rename the override, the super call inside it, and the call in `start()`, and switch the enum constant. The `LineOffReason` argument and `QUIT_MEETING` stay the same.

The enum lives in `com.melvolin.connection`, which is probably this class's package, so no import should be needed. That still needs a quick check.

A test should confirm three things:
- the state-changed broadcast still fires only in the login-success state;
- `stop` passes its reason through to the base;
- `start()` still hands `QUIT_MEETING` to the base.